The JiBX entity reader has typos that show up in user-facing text. The constructor parameter is spelled "unmarshasllingContext", both in its signature and in its Javadoc. The IOException message and the debug log also name the library "JiXB" instead of "JiBX". These misspellings make logs and errors harder to search and look careless. The names and messages should be spelled correctly, with no change in behaviour.

In JiBXHttpEntityReader, the constructor takes a parameter named unmarshasllingContext. It passes that to Validate.notNull and assigns it to the correctly spelled field this.unmarshallingContext. The @param tag carries the same misspelling. When unmarshalDocument throws a JiBXException, the reader throws an IOException whose message says "JiXB". The debug log line "Request entity read (by JiXB):" repeats the error.

I'll rename the parameter to unmarshallingContext everywhere it appears: the signature, the Javadoc, the null check and the assignment. Because it now shadows the field, the explicit this. qualifier on the assignment becomes necessary, and it is already there. I'll also realign the Javadoc continuation line under the shorter name.

A parameter rename is source- and binary-compatible for callers, so nothing else needs to change for that. I'll fix both message strings to "JiBX". The writer has the same "JiXB" mistakes in its IOException message and debug output, so I'll fix those too. The XStream reader and writer Javadocs say "XSream", which is the same kind of slip and worth fixing at the same time.

There is no logic change. At most, a test could assert that the IOException message contains "JiBX", if anyone relies on that text.